The network model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque marker rather than a JSON key mapping. Readers need the annotation spelled by its real name so the mapping is obvious.

TagPushTag maps its JSON keys tagId, name, description and highlighted through an annotation written as @b_2, which is only an import alias for Gson's SerializedName. The alias name is unclear, so at a glance the fields look tagged with something custom. Even the class doc comment has to speak of "no b_2 annotation" when it explains that isFollowed carries none. Dropping the alias and importing SerializedName directly changes no serialized names or defaults, and isFollowed stays unannotated with its false default. The comment should then name SerializedName too.

I keep the change to the import and the annotation spelling, with no logic touched. The same alias turns up in other model classes: PopularQueriesResponse, RegionSelectItem, RegionNavigation, RegionSelectionResponse, and the response classes inside NetBinnenWidgetNetworkService. They should all change together so the convention stays consistent. A parsing test for TagPushTag should confirm that the four keys still deserialize, and that isFollowed and highlighted default to false when absent.